The fragment's key for the route mode extra is named `mode_KEY`, which sits right beside `MODE_KEY` and differs only in letter case. That is easy to misread or mistype. Give it a clear name that says it is the route mode key, and keep the extra it reads unchanged.

Right now AlertsEditFragment declares two constants whose names differ only in case. `MODE_KEY` maps to "mode", and `mode_KEY` maps to "mode_route". In onCreate-style setup, `stope_mode` is read with `intent.get(mode_KEY)`. One slip of the shift key would quietly read the "mode" extra instead, and the compiler would not catch it. The lowercase name also breaks the upper-case style of the other keys, such as `STATION_ID_KEY`.

I'll rename the constant to `ROUTE_MODE_KEY` and leave its value as "mode_route". Because the string is unchanged, anything that puts this extra into the bundle under that string keeps working. Changing the value instead would break those callers. The use site in this file switches to the new name. The constant is public, so other classes may refer to `mode_KEY`. I still need to search the project for those and update them, or the build will fail. A test should check that the fragment still reads `stope_mode` from "mode_route" and not from "mode".